The test device can click, type, swipe and go back, but it cannot touch a spot on a view such as the map. Because of that, booking tests skip the map and start the booking screen by hand. Tests, and the touch-screen command line, should be able to tap a view's middle, the way a finger takes a marker on the map.

Today Device finds views by key and can click them, type into them or swipe them. A map, though, reacts to a touch at a point, not to a click, so the drop-off step in the intercity booking cannot be driven. The booking test gets around this by building a CityCarModel and starting CityPlaceOrderActivity directly. I want a tap that finds the view and sends it a down and an up at its centre, then steps the loop. A click would not reach the map's marker handling. A general tap-at-coordinates call would go beyond what the tests need.

If the key finds nothing, tap says so and returns false, the same as the other actions. The events are in view-local coordinates and only 80 ms apart, so they read as a tap and not a long press. The booking test can then go home → 城际约车 → city → district → tap mapView → 确定下车点. It should check that the booking screen opens and shows prices. TouchScreen needs a "tap ID" command, and its usage text must list it.